The personal data screen's state model needs to match what the screen now shows. The user's billing address has to be part of the data, and an incoming user-data update must carry it and apply it. Today the update only carries phone prefix, has-phone and verified flags, and there is no way to hold or refresh the address. The phone fields also need clearer names: whether a phone is linked and whether it is verified. Everything else should keep behaving as it does now: confirmation method changes, the biometric toggle, opening country and phone settings, and load failure.

The reducer handles load success and failure, full user-data updates, confirmation-method changes, the biometric toggles, and the navigation effects for country and phone settings. Every content-only branch first checks that lceState is LceState.Content and then copies or reads the inner PersonalData. The code reads that data through a property called data, builds the error state as LceState.Error(0), and refers to fields named biometryEnabled, phonePrefix, hasPhone and isVerified. The PersonalState definition I am writing now holds an LceState imported from com.pellaza.archBase.lce. Its PersonalData has billingAddress, isPhoneLinked, isPhoneVerified, isBiometricSettingVisible and useBiometric, and it has no phone prefix.

The reducer has to follow that model. That LceState probably exposes its payload as value and builds errors with no argument, so every lceState.data becomes lceState.value, and the failure branch becomes LceState.Error(). I need to confirm that this is that type's real shape. The UpdateUserData event changes along with the model. It drops phonePrefix and carries billingAddress, isPhoneLinked and isPhoneVerified instead, so the UpdateUserData branch copies those onto the content. It still replaces six fields and keeps the rest.

I keep the copy-based approach and do not rebuild PersonalData from the event. Building a fresh object would wipe useBiometric and isBiometricSettingVisible, which the event does not carry. The comments on the branch and on the event say the other fields must survive. The biometric branches only need the rename to useBiometric, and the confirmation-method branch only needs the accessor rename. The checks stay as they are. Once init has reset the state to loading, a content-only event arriving during loading or after a failure still fails its check, and no listener starts on failure.

Every read of an old field name has to move to the new model, and the compiler will catch any I miss. The phone-settings effect decides between add and edit from whether a phone exists, so I still need to look at how that branch reads the flag. Whoever produces UpdateUserData has to supply a billing address and stop sending a prefix, and the view probably reads the old names too. Tests should pin these down: UpdateUserData replaces exactly the six fields and leaves useBiometric and isBiometricSettingVisible alone; the biometric toggles flip only useBiometric; GetPersonalDataFail produces an error state; a content-only event during loading still throws.